In AppRateDialog.showInstanceIfNeed, the local variables for the launch count and first-launch time use snake_case (launch_count, date_firstlaunch). That clashes with the project's Java naming. They should be renamed to conventional camelCase so the dialog code reads consistently, with no change in when the rate prompt appears.

Right now showInstanceIfNeed reads the launch count and the first-launch timestamp from the activity's app settings into two snake_case locals. It then shows the dialog when the count is at least App.LAUNCH_UNTIL_PROMPT and the current time is at or past the first launch plus 432000000 ms. The sibling dialogs are getting the same cleanup, with clearer names like view instead of v and descriptive listener and adapter names. This one should match.

I'm renaming the locals to launchCount and firstLaunch. That is shorter than something like dateFirstLaunch, and the getter name already says what it is. The condition, the >= comparisons and the constant stay exactly as they are, and the comment about 7 launches and 5 days stays too. Both names are local to the method, so nothing else needs to change. Behaviour is identical, so a test only needs to confirm that the prompt still triggers under the same count and elapsed-time boundaries as before.